NetTask has no public constructor today, so callers cannot build a task carrying the screen's Context, the sender, the receiver, a request index and a parameter token. Callers need a single way to create one with the network label and its message handler already set up.

NetTask is a final class that implements RequestBody, ResponseListener and Runnable. It holds fields such as appContext, request, responseReceiver, requestIndex, token, networkLabel and handler, and it has a static getNetworkName(Context). Nothing builds the task in a way that fills all of these, so a caller would have to set each field itself. I'll add a public constructor that takes the Context (used for traffic accounting and user prompts), a RequestSender, a ResponseReceiver, the int request index and the token string. It stores them, reads networkLabel from getNetworkName(context) at construction time, and creates a TaskMessageHandler whose task field points back to this instance. That way the handler can reach the task without a separate setter.

Other call sites are moving to TradeRequests helpers at the same time, so any code that should now create a NetTask still needs a look. The network name is a snapshot: if the network changes after the task is built, networkLabel will be out of date. A test should pin down that every argument is stored, that the handler's task is the new instance, and that networkLabel equals getNetworkName for the same context, including the empty string returned when there is no active network.